In the store chat conversation list, group conversations that carry a custom avatar in their group description briefly show that avatar and then switch back to the conversation's default icon. This happens for mode 0 with a four-part "userDesc" and for mode 2 with a three-part "customDesc". The custom title stays correct, but the avatar is lost, so these group chats look wrong in the list. When a valid custom avatar is found, it should be the image that remains on screen.

Right now the bind method loads the first entry of `getIconUrlList()`, or an empty string, into `conversionHeadImg`. It then checks the group description. In mode 0, a "userDesc" that splits into exactly 4 parts on "|" sets the title from part 0 and loads part 3 as the avatar. In mode 2, a "customDesc" that splits into 3 parts sets the title from parts 0 and 1 and loads part 2. Near the end of the method, though, `iconSource` is worked out again from the icon list, and `glideRequest` loads it into the same `conversionHeadImg`. Since Glide keeps the last request made on a target, this final load replaces the custom avatar every time.

The smallest fix is to keep a local `customAvatar` flag that starts false and becomes true in each branch where a custom avatar is actually loaded. The final load then runs only when the flag is still false. I could delete the final load, or move the parsing below it. Deleting it would drop the default-icon path that the tail of the method sets up for ordinary conversations. Moving the parsing would be a bigger rearrangement of code that also handles the title. A flag leaves both paths as they are and only stops the later load from winning.

On edge cases: when the split count does not match (not 4 for mode 0, not 3 for mode 2), or the mode is something else, the flag stays false and the default icon is used as before. Because the flag is a local variable declared fresh on each bind, recycled rows cannot carry it over. A test should cover three cases: a 4-part userDesc in mode 0 and a 3-part customDesc in mode 2 each leave the custom URL as the final load, and a malformed description still ends with `iconSource`.